The answer screen's presenter does not compile against the reworked data managers. Calls such as singleQuestion, otherInfo, uploadVideo, uploadImages, answerQuestion, otherImAccountInfo and rosterGoIn now return observables of the full server response envelope instead of the bare payload. The presenter still declares the old payload types. It needs to match the new return types again so that the question details, member info, uploads, answer submission, IM account lookup and roster join keep reaching the view through the same callbacks. It should also line up with the other order presenters, which are getting the same treatment.

Right now every request method in AnswerPresenter builds an HttpOnNextListener for the view, stores the manager's result in a local typed as the payload (Observable<QuestionOrder>, Observable<MemberInfo>, Observable<ResourceUrl>, Observable<ImAccount>), and hands it to getResult along with a progress flag and message. The two calls that return nothing useful, answerQuestion and rosterGoIn, are typed as Observable<Object>. The managers now hand back the response wrapped in BaseResultEntity from com.pelvano.httplib.entry. I can see that shape in the new otherInfoApi service, which declares Observable<BaseResultEntity<MemberInfo>>. So the old local declarations no longer match.

The fix is to retype each local as the wrapped form: BaseResultEntity<QuestionOrder>, <MemberInfo>, <ResourceUrl> and <ImAccount>. The void-ish calls use raw BaseResultEntity, and I add the import. Nothing else in the file changes: the listeners keep their payload types, the view callbacks stay as they are, and the flags and Chinese progress messages stay the same. I could unwrap with a map inside the presenter to keep the payload types, but that would mean re-implementing the envelope handling in every presenter. The listeners already expect the payload, which suggests getResult or its subscriber is meant to pull the data out of the envelope, probably after checking a status. I still need to check that getResult's signature now accepts an Observable of BaseResultEntity and delivers the inner data to an HttpOnNextListener of the payload type. If it doesn't, the generics won't line up and the callbacks could receive the wrapper.

For answerQuestion and rosterGoIn I use the raw type because those managers presumably declare raw BaseResultEntity. Inventing a type argument like Object could fail to compile against whatever they actually return. Raw types will produce unchecked warnings, which is acceptable here. MyReasonPresenter and AppealPresenter follow the same pattern for cancelOrder, customerRefundExplain and renterRefundExplain, so I keep them consistent.

The main edge case is a response whose envelope carries an error status or null data. The view callbacks should not fire with a null QuestionOrder or ResourceUrl, which depends on how getResult unwraps. A test should stub each manager method to emit a BaseResultEntity with data and check that the matching answerView callback receives exactly the inner object. It should also check that an error envelope does not call onReturnAnswer or onReturnRoster. A plain compile check also shows whether any other manager call sites were missed.